The video player activity's tests leave two user-facing behaviours uncovered. The first is changing channels from the remote: pressing D-pad up should tune to the next channel, and pressing a digit key should jump straight to that numbered channel, with playback resuming on the new stream. The second is what happens when the channel list cannot be fetched: the user should see a dialog asking whether to retry, titled "频道列表获取失败，是否重试？". Both should be covered by tests so that a regression in remote-control navigation or in the network-failure prompt is caught before it reaches a TV box.

The test class already has a `start()` helper that launches `VideoPlayerActivity` against the stub server, and an `await` helper that idles the main looper in 50 ms steps until a condition holds. What is missing is a way to simulate remote keys and checks on the resulting channel. I'll add a small `press` helper that sends a KeyEvent ACTION_DOWN, then ACTION_UP, through `dispatchKeyEvent`, then idles the looper. Going through `dispatchKeyEvent` rather than calling `onKeyDown` directly sends the press along the activity's normal key path, so any controller or key handling in the way is covered too.

For channel switching I first wait until the video is playing and `controller` is no longer showing, because a key press while the overlay is visible may be consumed by it instead. After D-pad up I expect `playUrl` to end with "/1002/hd.m3u8". After pressing 7 I expect `channelTitle` to be "锦衣少年" and the full URL "http://tvlist.example/live/2003/hd.m3u8". Those values depend on the fixture list the stub server returns, which I should double-check. Each step also waits for `isPlaying()` so the test doesn't pass on a URL that was set while the stream never started.

For the failure path I override the list endpoint "/interfacep2p.php" on "tvlist.example" to return status 500, start the activity, and wait for `ShadowDialog.getLatestDialog()` to exist and be showing. The title view is looked up by the resource name "tv_dialog_title" in the "com.belvodex.tvbox" package through `getIdentifier`, so the test doesn't have to import that package's R class. The assertion pins the exact prompt text, so a change to the wording or a missing dialog will fail. New imports are TextView, RuntimeEnvironment and ShadowDialog.